On the member statistics screen, every user currently sees the points section, even when their account does not include the points module. A user whose modules lack points should see only the grade section, with the date search still available. Showing a points section they cannot use is confusing and shows data that does not apply to them.

MemberFragment probably shows ll_grade, ll_point and ll_search_date regardless of what the logged-in user is licensed for. The server's user record carries a "softType" array listing the modules the user has, so the fragment, or whatever decides its layout, needs to read that list and hide ll_point when the points module id is absent. Grades and the date search stay visible either way. Which module id means "points" is something I still need to confirm in the code that parses softType. The other files, the fragment and the place where softType is stored after login, carry the real behaviour.

For the test I want to avoid adding a new fixture user. Instead I take user 2 from LocalServer, keep its current softType, and replace it with a list that has no points module: 23, 30, 31, 37, 40, 41. Then I log in as lixiaomei and open MemberFragment. The test checks three things: ll_grade is VISIBLE, ll_point is GONE, and ll_search_date is VISIBLE. The shared fixture has to be restored in a finally block so that later tests, which likely assume the default modules, still pass. This also relies on LocalServer.user returning the live object that the server serves and not a copy. I need to verify that.